In the buyer screen's time filter list, the first pick clears the highlight from the wrong row. The clicked row ends up as the old row too, so the row that was highlighted from the start keeps its color. The first pick should move the highlight off that starting row like every later pick.

In the item-click handler, the title text is set and searchByTime(position) runs. Then, if viewOld is still null, it is filled with buyerLVAdapter.getView(position), which is the row just clicked. On the first click, old and new are therefore the same row. Per the comment, setListTextColor keeps viewOld current after that. But on this first pass, the row the adapter starts out highlighted never gets restyled, so two rows can look selected, or the skip for "already highlighted row" fires wrongly.

The adapter's initially selected row is row 0. So on the first change the old row should be looked up at index 0, not at the clicked position. I'm keeping the lazy null check rather than setting viewOld when the list is built, because that keeps the change local. Clicking row 0 first should then count as clicking the already highlighted row. The query still runs in that case. A test should tap a non-zero row first and check that row 0 loses its highlight.